When TodoDetailActivity opens without a passed-in object and only a broadcast ID, it looks up the item in the older broadcast content provider. Stored broadcasts now live in the newer broadcast store, so the lookup should read from there and the detail screen should find its item.

Right now, when the intent has no "universal_object" extra but does carry a broadcastId, the activity queries the content resolver at BroadcastContract.CONTENT_URI. It filters on _moduleid and _broadcastid and builds the rows with Universal.retrieveFromDatabase. If broadcasts are now written through BroadcastContract2, this query probably comes back empty, and the todo detail never gets its Universal. The fix is to point the query at BroadcastContract2.CONTENT_URI and swap the import. I am not adding a fallback that queries both providers, because reading from one source keeps the behaviour predictable.

Before doing this I need to check that BroadcastContract2's table still has _moduleid and _broadcastid columns. I also need to check that its cursor layout still matches what Universal.retrieveFromDatabase expects. A test should insert a row through the new provider, start the activity with only moduleId and broadcastId, and confirm that the detail loads. It should also confirm that an empty cursor is handled as before.